The page-stack action classes keep their captured arguments in dollar-prefixed fields such as $redirectUrl and $params, and some copy them into redundant locals before use. This reads oddly and is inconsistent with the plain host field. We want ordinary field names across these actions so the code is easier to read and maintain.

Each of these Function0 lambdas (PopPageStackToRootAction, CloseCurrentPageStackAction, ResetPageStackAction, CloseAllPagesAction, ClosePagesAction, ClosePagesAnimatedAction) stores its constructor arguments in public final fields. The host field already has a normal name, but redirectUrl and params carry a leading dollar sign, and it is unclear why. In PopPageStackToRootAction, invoke() first copies $redirectUrl into a local redirectUrl and uses that local afterwards. I rename the fields to redirectUrl and params and assign them through this., which the constructor parameters of the same name require. Once the field is named redirectUrl, the local copy only shadows it, so I drop it and let the remaining body read the field directly.

Nothing about behaviour should change. The fields are final and assigned once, so reading the field in place of a copied local gives the same value. Because the fields are public, any outside code that reads $redirectUrl or $params still needs a check. I rename them in all six classes together so every reference inside these classes is updated. A test only needs to confirm that redirect URLs and counts still reach the activity calls unchanged.